Several screens in the supplies module use local variable names that say nothing about what they hold, such as numbered names, single letters or copies of field names. In the screen for adding or renaming a family item category, one local in the icon-selection handler even has the same name as the category id field and hides it. This makes the code easy to misread, for example by confusing an icon position with the category id sent on update. The names should describe their contents. How each screen behaves, and what it sends to the server, must not change.

In this activity the click handler reads the text field into `typeName1`. It rejects the value if it is empty or only whitespace, and also if its length is over 20. It then calls `saveNewType` when the `typeName` field is null, or `updateType` otherwise. `updateType` takes its argument under the same numbered name and puts it in the request map under the "newName" key, next to `id` (taken from the `typeId` field), `placeCode` and `iconName`. The numbered name looks like a second copy of the `typeName` field, which it is not. The field marks edit mode, and the local is whatever the user typed.

The worse case is `onTypeSelect`. It declares a local `String typeId = String.valueOf(pos)`, which shadows the category `typeId` field that `updateType` relies on. The local is really an icon position used to toggle an entry in `selectedIcons`. Anyone reading the handler could think it changes the category id. I rename it `iconId`. In the click handler the local becomes `inputName`, and the `updateType` parameter becomes `newName`, which matches the key it is sent under. I keep these as renames and leave the logic alone. The remove-inside-for-each followed by break, the single-icon rule, and calling `iconAdapter.selectType(pos)` even when the selection was cleared all stay as they are. The request keys and the toast messages also stay the same.

The same cleanup applies to the other screens: header lists in the statistics export, nested JSON objects in the detail screens, the place map and place-id comparison on the home screen, the re-decoded bitmap, and the camera preference flag. Each is a local rename with no change in control flow. The one thing to check is that a new name does not clash with a field or another local in the same scope, or shadow one. That would bring back exactly the problem being fixed here.

Since nothing should change in behaviour, tests should check that it stays the same. Saving with an empty, blank or over-20-character name should still show the same toasts. Update mode should still send the field `typeId` as "id" and the typed text as "newName". Tapping an icon twice should clear the selection, and tapping a different icon should replace it.